RxJava types are imported under short, unclear aliases like s_2, which makes signatures such as loadProfileContent hard to read. The code should use the plain Single, Observable and Completable names instead, so readers and tooling see the real types directly.

Right now ProfileGroupsProvider imports io.reactivex.rxjava3.core.Single as s_2. So loadProfileContent declares s_2<ProfileResult> and builds its empty-list result with s_2.just. The alias has no meaning of its own, and it hides the type from anyone reading the signature. The same pattern runs across the codebase: a_2 for Completable and l_2 for Observable, in repository interfaces, loaders and providers, and even inside KDoc text. I will drop the alias and import Single under its real name. Behaviour stays the same: the empty ownerIds check still returns an empty ProfileResult without a request.

Aliases only resolve within a file, so each file has to change on its own. Implementers of TvProfileRepository, AsyncValue and similar interfaces need the same rename. Comments that mention s_2 or l_2 need updating, and I still need to look for any leftovers. There is nothing new to test; a clean compile is the main check.